In the invite fragment's share-app grid setup, the variable names are swapped. `screenSize` holds the display density, and `size` holds the screen-layout size class. Anyone reading the two-or-three-column decision is likely to misread it. The names should match what each value holds, and the grid should behave exactly as before.

Right now `screenSize` is read from `getDisplayMetrics().densityDpi`. `size` is the screen layout masked with `SCREENLAYOUT_SIZE_MASK`. The condition then compares `size` against `SCREENLAYOUT_SIZE_NORMAL` and `screenSize` against `DENSITY_HIGH`. The logic is right: two spans below normal size or at or below high density, otherwise three. But the names say the opposite of what they hold, and the comment above has to rescue the reader.

I'll rename the density value to `densityDpi` and give the name `screenSize` to the layout size class. Then I'll update both comparisons so each constant sits beside the matching quantity. I could instead inline the expressions, but named locals keep the condition readable next to its comment. This is a pure rename. Both comparisons, both constants and the `GridLayoutManager` call stay as they are, so there is no behaviour to test beyond confirming the span count is unchanged. The same cleanup of unclear local names is going on in related classes.